Three Robolectric test classes (phone update, browse and settings) each keep their own private helper that taps a row in a RecyclerView, and the copies have drifted apart. One does not wait for the row's view holder, and none settles the clock before tapping, so a tap that follows another can be read as a double tap. I want one shared tap the tests all use, and it should behave the same way everywhere.

Today PhoneUpdateTest scrolls to the position and idles the main looper for 100 ms, then fetches the view holder without checking that it exists. PhoneSettingsTest waits until the holder appears but never scrolls, and it ends with a plain idle() where the others call AppRun.waitFor. PhoneBrowseTest keeps its own copy too. All of them send ACTION_DOWN and ACTION_UP 50 ms apart at the row's centre, through dispatchTouchEvent on the list, so the touch listeners see them. Back-to-back taps in the paging test (rows 100, 0 and 1) come within a few milliseconds of each other. A gesture detector behind those listeners may well treat the second one as a double tap.

I'll put one public static tap(RecyclerView, int) in AppRun and merge the best parts. It first idles the looper for a second so no earlier tap is still in the double-tap window, then scrolls. It uses AppRun.waitFor until findViewHolderForAdapterPosition is non-null, so a far row like 100 is laid out before I read its bounds. It finishes with waitFor(() -> true) to drain the posted work.

The settings test expects NoSuchMethodError from the tap that launches a sibling app, so errors must still propagate out of the dispatch. Each test then swaps its local tap for AppRun.tap and drops the imports it no longer needs. The browse, update and settings flows are the tests that pin this down.